The native pay presenter no longer builds against the reworked native pay screen. The payment provider now exposes its payment type as a property rather than a getter. Several view methods have renamed parameters, and the presenter passes its arguments by name. The screen's wiring is also being kept inside the checkout module. The presenter needs to compile against these contracts and behave exactly as before: the same view calls, the same logged event names and payment type strings, and the same handling of loading errors. It should stop being visible outside its module.

The presenter is a public class that gets the payment type name from `paymentProvider.getPaymentType().name` in four places. Those are the order-confirmed payment event, the error-with-code message, voucher applied and voucher denied. It also calls several `NativePayView` methods with named arguments: `paymentData`, `address`, `deliveryChargeText` and `formattedOrderTime`. `GooglePayments` now overrides a `paymentType` property instead of defining `getPaymentType()`, and the DI module reads `model.paymentType`. Every one of these call sites breaks. The named view arguments break the same way once the view interface uses `paymentRequestTask`, `restaurantAddress`, `basketDeliveryCharge` and `selectedTime`.

The fix is mechanical. I read `paymentProvider.paymentType.name` wherever the getter was used, and I rename each named argument to match the view. I keep the arguments named rather than switching to positional ones. Named arguments are what catch a mismatch like this at compile time. If I dropped them, two string parameters such as `restaurantName` and the address could be swapped silently. The values passed stay the same: the formatted address built from address, city and postcode, `moneyFormatter.formatMoney(deliveryCharge)`, `model.selectedOrderTime`, and the price string from `googlePayUtil`. Only the labels change.

For visibility, `NativePayViewModelFactory` and `GooglePayments` are becoming `internal`, and the new `NativePayFragment` that injects the presenter is `internal`. The presenter's constructor takes `NativePayView`, `NativePayModel` and `PaymentProvider`. If any of those are internal, which is probably true of at least some of them, a public class exposing them in its constructor would not compile. So the presenter becomes `internal` too. Nothing outside the module should construct it anyway, since the fragment's component provides it. I still need to check that no other module references the presenter directly.

There is one more compile issue. In the loading-error handler, a `when` over `PaymentOptionsError` handles only `MissingPaymentOptionsError`. As a statement over a sealed type, it is probably rejected as non-exhaustive by the compiler this module now uses. Listing every subtype would tie this code to the error hierarchy for no benefit, because the other cases deliberately do nothing here. An `else -> Unit` branch states that intent. Behaviour stays as it is: only the missing-options case logs a handled `IllegalStateException`, and every case still ends with `view.showLoadingError()`.

Edge cases are few because no values change. The payment type still comes from the enum's `name`, so the strings passed to `checkoutLogger` are unchanged. The error message built from `R.string.native_pay_error_format`, which goes to `crashLogger` rather than `checkoutLogger`, keeps the same type name too. The voucher error reason keeps its `Locale.ROOT` formatting as `"error_%s"`. Other files also need to move: the view interface and its implementation get the renamed parameters, `PaymentProvider` and the PayPal provider get the property, and the view model and model get their renamed fields.

Tests should pin down the following. The order-confirmed, voucher-applied and voucher-denied logs carry the provider's `paymentType.name`. A `PaymentError.ErrorWithCode` logs a handled exception whose message includes the type name and code. `setRestaurantInfo` receives the combined address. The delivery branch passes the formatted charge and the collection branch passes the selected time. A missing-payment-options error logs and shows the loading error, while any other `PaymentOptionsError` only shows the loading error. The presenter tests stay in the same module, so `internal` does not hide the class from them.